Several paging screens expose misspelled method names: `setPagerAdaper` on the activities and `intlisten` on the presenters. The same typos appear in the comments that mention them. They make the code harder to search and read, and they invite new misspellings when people copy them. Give these members correctly spelled names everywhere they are declared, called or mentioned. Behaviour must not change: the page strip sizing and the three-button filter setup should work exactly as they do now.

In this activity, `setPagerAdaper` sizes the page-number strip from `totalpage`. It runs once during creation, before any data exists, and again from the data callback, but only when `totlpage` differs from the stored `totalpage`. `mPersenter.intlisten(xiazaiCb, weixiaCb, quanxuanCb)` wires the three filter buttons. The typos are cosmetic, but they repeat across the Chart, Park, Theme and Resoure activities and their presenters. So I want `setPagerAdapter` and `initListeners` everywhere, not a fix in one file. A rename is the right scope. I won't add aliases or deprecated forwarders, because these are ordinary public methods called by their own screens. Keeping the old names alive would only keep the typo in circulation.

Every declaration and call site has to change together, or the build breaks. That covers the presenter `intlisten` declarations, including the two-argument call in the resource activity. It also covers the comments that say "before setPagerAdaper", plus the nearby `canncelListener`/`viewById` names in the resource dialog. Other callers or reflective uses may exist outside these screens, so I still need to search the whole project for both old spellings. The only edge case is keeping the call order intact. The early call with a `totalpage` of -1 and the conditional rebuild must stay exactly as they are. A test can check that compilation succeeds and that the page strip and default "all" filter state look the same as before.